The parcel-handling model classes, ItemInfo among them, call helpers with opaque names. Examples are a null-argument check spelled g_2.e, a constructor marker typed f_2, and a flagged-int writer reached through f.a.a.a.a.r. Nobody reading writeToParcel or the default-argument constructor can tell what these calls do without chasing them down, and the same pattern repeats across other models. I want these classes to depend on clearly named, standard helpers. Parcelling behaviour and the wire format must stay exactly as they are, so existing parcels still round-trip.

ItemInfo's writeToParcel starts with g_2.e(parcel, "parcel"), which by its use is the null check on the parcel argument. It then writes the id. A null id becomes a single 0. A non-null id goes through f.a.a.a.a.r(parcel, 1, id), which per the nearby comment probably writes the non-zero flag and then the id, because the reader expects a second int whenever the first is non-zero. The creator's createFromParcel uses the same g_2.e check on "in". The no-arg constructor delegates to the mask constructor with mask 1023 and a null marker typed f_2. That marker's only job is to keep the signature distinct.

I will switch these to descriptive names. The marker becomes Kotlin's DefaultConstructorMarker and the null checks become Intrinsics.checkParameterIsNotNull, both with the same parameter names as messages. The flagged write moves to a named TextHelper.writeFlaggedInt. Leaving the calls where they are and adding comments would be cheaper, but every model file repeats the pattern. The toggle sets use a matching boolean writer and Unit's mask constructor already takes DefaultConstructorMarker, so shared, named helpers are the consistent fix. TextHelper needs a look. I have to confirm writeFlaggedInt and writeFlaggedBoolean exist there, or add them. They must write exactly the flag int followed by the value, matching what the old helpers did, or every reader falls out of step.

Nothing about mask handling or read order changes. Bits 0 through 9 still null the matching argument in parameter order. A test should round-trip ItemInfo through a Parcel with a null id and with a non-null id, and with and without a status list. It should check that every field matches after reading and that the parcel's data position ends up where it did before. It should also pin that a null parcel still raises the check failure.